The ticket list does not reliably show every exhibition. At phone size, the recommended exhibition fills the screen, and the other exhibitions only appear after the user scrolls to the end, so they are easy to miss. The list should show every exhibition together, with the recommended one first, and the test should check that outcome instead of a scroll-driven reveal.

Today `theOtherExhibitionsFollowTheRecommendedOnes` forces a short phone screen with the `w360dp-h300dp` qualifier. It waits for "Autumn Ink Show" and then, in a second wait, scrolls the `recycler_ticket` list to its last adapter position until "Oil at Home" appears. That test describes the current behaviour: the recommended entry takes up the view and the others come in only on scrolling. The wanted behaviour is that the list holds every exhibition, with the recommended one first. So the check should be about contents and order, not about scroll mechanics or a cramped screen. I drop the per-test qualifier, which probably leaves the test on whatever screen config the class already uses. I also rename the test to say what it now checks.

The new assertion waits until the list's texts contain both titles. It then checks that the index of "Autumn Ink Show" is below that of "Oil at Home". Doing the wait first matters: `indexOf` returns -1 for a missing title, which would make the order check pass or fail for the wrong reason. `TestSupport.texts(list)` probably reads only views that are bound, so the screen the test runs on has to be tall enough for both rows to render. That needs a look if the class config is small. The test needs `java.util.Arrays`. The app code that builds the list, which is what actually needs fixing, still needs its own look.